The home-screen tests are unreliable. The five-tabs-and-back-to-exit test assumes waiting in simulated time is enough to reset the "press back again to exit" window. The app measures that window on the real clock, so the second press can end the process while no guard is in place, and the whole test run goes with it. The pull-to-refresh test depends on how the list happens to lay out. The search test never checks that the search screen actually opened. I want these tests to check the real behaviour, and a failing test must not stop the rest of the run.

Today `fiveTabsAndBackTwiceToExit` presses back once and checks the "再按一次退出程序" toast. It then calls `host.waitFor(2500)`, presses back again, and asserts the activity is not finishing. Only after that does `exitsOnBack()` install a SecurityManager that turns `System.exit` into a `SecurityException`, and that guard covers only the third press. As the test's own comment will say, the app times the two presses by the wall clock. `host.waitFor` probably moves only the simulated looper clock, so little real time passes between the first and second press. That second press then counts as the confirming one and calls `System.exit` with no guard installed. The JVM running the tests dies, not just this one test.

I see two ways to fix it. I could fake the app's clock, but that means reaching into how MainActivity reads time, and I would rather not couple the test to that. The simpler way is to let real time pass. A `Thread.sleep(2100)` just clears the 2 s window the comment describes, and it costs about two seconds in one test. The method therefore throws `InterruptedException`.

The guard also has to cover the whole sequence, not just the last press. I will install the SecurityManager before the first back press and restore the previous one in a `finally`, so any press that unexpectedly exits shows up as a test failure. That makes the `exitsOnBack()` helper awkward, because it installs and removes the manager around a single press. I will replace it with a small static `NoExit` class whose `checkPermission` allows everything and whose `checkExit` throws `SecurityException("exit " + status)`. The final press then sits in its own try: if `host.back()` returns normally, the test throws `AssertionError("no exit")`, and on the exception it asserts `main.isFinishing()`. I also call `ShadowToast.reset()` before the second press. Otherwise the check that the warning is shown again would pass on the first press's leftover toast.

For `pullingDownReloadsTheHomePage`, the list's layout depends on touch mode. A phone used by touch lays lists out from the top, with the collapsed refresh bar included. I will call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before `host.toMain()` so the pull gesture meets the same layout a real device has. That needs the `androidx.test.platform.app.InstrumentationRegistry` import. I should check that the test runtime provides it, though Robolectric normally does.

In the search test, after clicking `ll_main_search` and waiting, I will assert that `host.current()` is a `SearchSomethingActivity` before typing. A missed navigation then fails at the right spot instead of as a confusing lookup of `search_des` on the wrong screen. I will also remove the unused `Dialog` and `List` imports and a stray blank line in the city-selection test. Other test classes like DealTest and WantBuyTest are being reworked alongside this, but this file needs nothing from them.

The exit test should pin down four things. The first press shows the toast. A press after more than 2 s shows the toast again and leaves the activity running. The very next press ends the process and leaves the activity finishing. And the original SecurityManager is always restored, so later tests run unguarded exactly as before.